Keyboard helpers in ViewUtil are called inconsistently across the app. Some callers use showKeyboard/hideKeyboard and isKeyboardShowing, while others already use isKeyboardShown. We want every caller, including the float-window create-name fragment, on one uniform naming so the API is easier to read and maintain.

FloatWinCreateNameFragment requests focus on searchInput and opens the soft keyboard on it after a 500 ms delay, but only if getActivity() is still non-null. It closes the keyboard when backButton is clicked. Both calls go through ViewUtil.showKeyboard and ViewUtil.hideKeyboard. Across the project the helpers are being settled on showSoftInput, hideSoftInput and isKeyboardShown, matching Android's own InputMethodManager wording. So this fragment has to move to the new show and hide names. Behaviour should not change: same arguments, same focus handling, same delay.

The rename must reach every caller at once. That means NewsCommentActivity, the DouTu edit activities, SearchActivity, RequirePicActivity, the emoticon detail activities and others. Any missed call site would fail to compile if the old names go away, so I still need to search the whole project for remaining uses. There is no new logic to test. A successful build, plus a manual check that the keyboard still opens and closes here, is enough.